On the live DRM playback screen, the pager under the player is empty, so viewers of a live video have no way to read or join its chat. The live chat for the video being played should appear in that pager, scoped to that video's id, so live sessions are interactive like the other player screens.

In LiveDRMActivity the view_pager is looked up with findViewById, but nothing gives it an adapter, so the area beneath the player stays blank. The chat UI probably already exists as ChatFragment. From how I plan to set it up here, it expects an "id" argument and a "live" flag, though I still need to check how it reads them. I'll build the fragment in the same setup block where view_pager is found. I'll pass the intent's "id" extra and "live" set to "1" as arguments and keep the instance in fragment1, which is probably an existing field that other code in the activity uses.

There is only one page, so I'll use a small anonymous FragmentPagerAdapter on getSupportFragmentManager(). It returns fragment1 and a count of 1, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the chat's lifecycle follows normal resume and pause. A separate adapter class or tabs would be excess for a single page.

One edge case is a missing "id" extra, which would put null in the bundle. ChatFragment should handle that or the caller should guarantee the extra.

A test should check that the pager shows the chat page, that the page receives the video id and the live flag, and that it survives a rotation without duplicating the fragment.